The touch listener's coroutine-launch path refers to lifecycle classes and calls through short, unclear names (c0_2, h1_2.k). That makes the code hard to read and review. It should use the real AndroidX lifecycle types and the lifecycle-scope accessor by their proper names, with no change to how touches are handled.

In the branch of TouchActionListener that appends text, the code gets the fragment's view lifecycle owner and stores it as a c0_2. It null-checks the owner, then launches TextAppendCoroutine on whatever h1_2.k returns for that owner. From how the result is used, k is probably the lifecycle-scope accessor, and c0_2 is probably LifecycleOwner. I want to confirm both before I rename them. I'll switch the imports to androidx.lifecycle.LifecycleOwner and LifecycleOwnerKt and call LifecycleOwnerKt.getLifecycleScope. The same renaming is happening elsewhere, with p0_2 becoming MutableLiveData and j becoming setValue, so these names should match that.

The behavior must stay the same. getViewLifecycleOwner() still throws when there is no view, and the comment already notes this assumption. Because the coroutine is tied to the view lifecycle, it still cancels on view destruction, and the listener still returns false so normal touch handling continues. I still need to check that no other code depends on the old alias names. A test should confirm that a touch in this mode launches the append coroutine on the view lifecycle scope and still returns false.